The hand-written binding for the national line screen is out of step with the rest of the college list bindings. Its setAdapter and setViewModel store into fields named adapter and viewModel, and it pushes list data through a screen-specific setNationalLineAdapter call. The sibling bindings are moving to one shared load/refresh list binding adapter and to the m-prefixed field names used by their base binding classes. This screen should follow the same convention so it keeps compiling against its base class and feeds its RecyclerView through the common path. The existing dirty-flag behaviour must stay the same.

Right now ActivityNationalLineBinding assigns the incoming adapter and view model to this.adapter and this.viewModel, then reads them back from those fields in executeBindings. When any of the four flags under 0xf is dirty, it calls BindingAdapters.setNationalLineAdapter with the recycler view, the adapter, the load/refresh data and the state string. The other bindings in this group (FindCollegeBinding, FragmentMajorUniversityBinding, CollegeMajorFollowBinding, RetestScoreLineBinding) are all switching to BindingAdapters.setLoadRefreshData in the di.binding.adapter package, and half of them are switching to mAdapter and mViewModel fields. My guess is that the base NationalLineBinding declares or is being changed to declare mAdapter and mViewModel, and leaving this file alone would break it or leave it writing to the wrong fields. That still needs a check.

The fix is narrow. I rename the field in both setters and in the two local reads at the top of executeBindings, and I route the list call through setLoadRefreshData with the same four arguments. I don't want a thin per-screen wrapper kept around, because the point is one shared entry point. The dirty-flag logic stays as it is: 0x2 for the adapter and 0x4 for the view model in the setters, and the 0xf mask around the data call. The comment explains that with no view model or no posted value both data and state go through as null, so setLoadRefreshData has to accept nulls. I should confirm it does.

After this, setNationalLineAdapter probably has no callers left, and the same is likely true of setRetestScoreLineAdapter. Any binding still reading this.viewModel, such as CollegeMajorFollowBinding, needs a look. A test should pin two things. First, setting only the adapter reaches setLoadRefreshData with the new adapter. Second, under the 0xd mask that leaves out the adapter flag 0x2, the refresh-layout call is not triggered by an adapter-only change.